The captcha screen's string holder refers to string resources through a form, R$string, that source code cannot compile against as a normal import. The string references should use the usual nested resource class access so the file builds cleanly against the strings module. The resource ids themselves should not change.

CaptchaStrings' no-argument constructor passes seven string ids to the full constructor: the 2FA code title, captcha text, loading error, enter hint, continue button text, cannot-verify error and wrong-code message. It reaches them by importing com.dorrarex.strings.R$string and reading fields off that name. A dollar-sign class name is the binary name of a nested class. Source code is expected to import the outer R and write R.string, so the current form is unclear and will probably not resolve in a regular build. I'll import com.dorrarex.strings.R and qualify each id as R.string.x. I won't import R.string directly, because the R.string prefix keeps it obvious these are resource ids.

The argument order has to stay exactly as it is, since the constructor is positional and swapping two ids would silently mislabel the screen. Other files that use the same dollar-sign form probably need the same treatment, and that still needs a look. A test should build a default CaptchaStrings and check each field equals the matching R.string id, for example cannotVerify against uikit2_signin_captcha_error_cannot_verify.